The storage picker bottom sheet doesn't work end to end. Tapping the internal storage, SD card or USB rows does nothing, and tapping the empty area around them doesn't close the sheet. After a configuration change such as rotation, the sheet also forgets which action and paste mode it was opened for: those values are saved but never restored. The SD card row should also use the same SD card path the rest of the app uses. I want the picker to respond to taps correctly and to keep its purpose across recreation, so file operations that go through it still complete.

Right now initView takes a nullable View and only posts a delayed block to the handler. That block registers the size observers, using listPathSdcard.firstOrNull() as the SD card path. If the handler is null, no observers are registered. onSaveInstanceState writes actionType and pasteType into the bundle, but nothing reads them back, so a recreated sheet falls back to the field defaults. None of the rows get a click listener in initView. That explains both complaints.

At the top of initView I'll read both values back from savedInstanceState under the same keys onSaveInstanceState uses. The current field values serve as defaults, so a bundle missing a key leaves that field alone. Then I'll attach listeners. The root frame gets a "no action" code that just closes the sheet, and the three rows get indices 1, 2 and 3. I'd rather use one listener type that takes the dialog and an index than four separate lambdas, because then the dispatch on actionType lives in one place. The listeners go outside the delayed block, so taps work immediately and still work when the handler is null. For the SD card path I'll read the app-wide value from App instead of the dialog's own list. The dialog's list probably isn't always filled for this instance. The empty-path branch stays as it is: only the internal label is observed, and the USB row keeps its layout default.

Other files need to change too. The base sheet's initView has to take a non-null View, since other dialogs like SameFileDialog override it. The binding has to expose rootFrame and the three row containers. The renamed free-space and total-space text updaters have to exist under their new names. A test should recreate the sheet with a non-default actionType and pasteType and check that both survive. It should also check that each row sends its own index, and that tapping the root only dismisses.